When the phone-verification screen is opened for the WeChat-binding flow (type 4), asking for the code by voice sends the wrong scene. The SMS request already sends BIND_WECHAT, but the voice request always sends UNBIND_PHONE or MODIFY_PHONE. The server then probably issues or checks a code for the wrong purpose. A voice code should use the same scene as an SMS code on every path. This screen's "get code" analytics event should also be reported through the same call the other phone screens use.

In `CheckPhoneCodeActivity`, `requestSmsCode` overrides its scene with `(type == 4) ? "BIND_WECHAT" : smsType`. `requestVoiceCode` builds its own `smsType` from `isModifyPhone` alone, and its doc comment states plainly that type 4 sends UNBIND_PHONE. So the two buttons disagree on the same screen. I'll give the voice path the same precedence: type 4 first, then `isModifyPhone` picks MODIFY_PHONE, otherwise UNBIND_PHONE. I'll rewrite the comment to say both paths use the same scene.

I could pull the scene choice into one shared helper. I'll keep it inline instead. The SMS method derives its base value separately, and a nested ternary that mirrors its precedence is easy to check against it. I'll switch the `unbind_phone` event from `AppLogUtil.Companion.logEvent` to `reportLoginGetCode`. `UpdateNewPhoneActivity` reports its `edit_phone` code request that way too, so code requests land under one reporting call.

While I'm in the success branch, the AlertDialog builder is called through one-letter methods `q`, `d` and `a`. Their meaning is unclear at the call site. I'll use `setView`, `setCancelable(false)` and `create()`, which is what the surrounding code expects: a custom view, a dialog that can't be dismissed, and an instance it keeps as `dialog`. A test should check the voice payload's scene in three cases. With type 4 it should be BIND_WECHAT, even when `isModifyPhone` is true. With `isModifyPhone` set it should be MODIFY_PHONE, and otherwise UNBIND_PHONE. The test should also check that the confirmation dialog can't be cancelled and shows the masked number.